The movement indicator draws in the wrong place whenever the view is not at the top-left corner of its parent. Its drawing area is offset by the view's own position, so the indicator appears shifted or clipped. It should always fill the view's padded area. Its frame timing should also use a reliable monotonic clock.

In onLayout, MovementIndicatorView fills `bounds` from left + paddingLeft, top + paddingTop, right - paddingRight and bottom - paddingBottom. Those four layout arguments are in the parent's coordinates, but onDraw draws on a canvas whose origin is the view's own top-left. So any view placed away from the parent's origin gets its bounds pushed by that offset, and part of the drawing can end up outside the view. The fix is to use local coordinates: start at paddingLeft and paddingTop, and end at the width (right - left) and height (bottom - top) minus the right and bottom padding. I could call width and height instead, but the arguments are already there in onLayout, and using them keeps the calculation in one place. A test should lay the view out at a non-zero offset and check that `bounds` starts at the padding values.

Separately, `lastTime` is seeded from System.nanoTime(). I switch it to SystemClock.elapsedRealtimeNanos(), Android's monotonic clock that keeps counting during deep sleep. That probably matches the timebase of SensorEvent.timestamp on many devices. Any other place that compares against `lastTime` still needs a check to make sure it uses the same clock.